When the analytics reports endpoint accepts a connection but never sends a reply, a report request hangs forever. Its error callback is never called. A report whose server goes silent should instead fail with a timeout within a bounded time, so callers can handle it. A test should also cover this, so the hang cannot come back.

Right now CustomGSONPostRequest builds its retry policy as a DefaultRetryPolicy with a timeout of 0, one retry and a 1.0 backoff multiplier. The comment beside it claims that Volley treats the zero as its own default socket timeout. That is probably not true for HurlStack, which seems to pass the value straight to the connection's read timeout. A zero read timeout there means waiting indefinitely, so a server that accepts the socket and never answers leaves the request, and the caller's error listener, stuck. The fix I want is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 multiplier. I'll also correct the comment so the zero doesn't come back. I'm not picking a custom timeout value, because Volley's default is the value the old comment assumed it was getting.

For the test in UploadAndReportTest, I stop the test server and initialise GarnoVik with a fresh GarnoVikConfig. Then I open a ServerSocket on the port taken from GarnoVik.getReportsBaseUrl(). That socket takes the connection and never responds. I send a CustomGSONPostRequest through a real RequestQueue that uses NoCache and BasicNetwork over HurlStack, record the VolleyError in the error listener, and assert that it becomes a TimeoutError within the await window of 20. The window has to cover the first attempt plus the one retry. Afterwards I stop the queue, and the ServerSocket is closed by `use`.